On the "关注" (following) screen, tapping a row's unfollow button removes that user from the list right away. If the unfollow request then fails, the user stays followed on the server but disappears locally. The waiting dialog can also stay open. A failed unfollow should leave the row in place and close the dialog.

Right now, itemClick removes FocusUserslists entry at position as soon as it calls Follow. Follow's success handler only refreshes the adapter and the empty state. Its hideWaitingDialog call sits inside the getResult() true branch, so a false result leaves the dialog up. The shared loginError handler only ends the refresh indicators. So a rejected or errored unfollow drops the row anyway and may leave the dialog showing. I'll move the removal into Follow's success branch using the pos it already receives. I'll call hideWaitingDialog before the result check and also in loginError. This way every outcome closes the dialog, and the empty-state switch still runs after the list really shrinks. Removing the row optimistically and putting it back on failure is the other option, but that is more fragile. Separately, beginRefreshing is called from doInBackground, which is off the UI thread, so I'll move it into onPreExecute.

The test should make UnFollow fail, tap unfollow on the first row, and check that tvTip is gone and both rows remain. Then it should clear the failure and confirm that a normal unfollow shows the "取消关注" toast and leaves one row.